The talk-teach entry screen has fallen out of step with its presenter and view contract. The activity still calls presenter methods and implements view callbacks under older names, and it types its loading container as a content layout, while the rest of the screen, including its companion subclass, now expects a progress view. The screen should build and behave as before: the presenter gets the view and the two extras, confirm sends the current title and body, the icon, background and status pickers and the notice dialog reach the presenter, and view updates still land on the right widgets.

Right now the activity wires itself up in setupConfirmButton by calling setProfileEnabled(true), then presenter.init(this, callName, memberId), adding a confirm action item whose click sends presenter.onConfirm with the two edit texts, and finally presenter.start(). The pickers call onPickIcon, onPickBackground and onPickStatus. The notice dialog's confirm button calls onNoticeConfirm with the checkbox tag, and onDestroy calls presenter.destroy(). On the view side it overrides setIconRes, setStatusIconRes, setTitleColor, setTitleInput, setBodyInput, setSubtitleColor and setContentVisibility, and the container field is a ContentLayout.

The cause is a naming drift, not a behaviour bug. The TalkTeachPresenter and TalkTeachView contract now uses names that describe the screen's real meaning: include name and exclude name check images and text colours, request and response edit text, and a loading indicator rather than a content area. The underscore subclass already imports ProgressView, gets its presenter from TalkTeachPresenterImpl_.getInstance_, and no longer declares its own setTitleText overrides. So this class must match that. Otherwise the @Override annotations no longer line up with the interface, and the presenter calls name methods that probably no longer exist.

I rename, and I do not add adapter methods that keep both sets of names. Keeping the old names would mean a second, stale vocabulary on a screen where the presenter is the only caller, and the interface would still force the new names anyway. The presenter setup splits into setView(this) and setExtra(callName, memberId), and onInit() takes the place of start(), still called last after addActionItem. The ordering comment above setupConfirmButton says the button must exist before the presenter starts driving the view, so onInit stays after the action item is added. Confirm becomes onConfirmClick. The pickers become onIncludeNameClick, onExcludeNameClick and onShowTeachListClick, the dialog calls onNoticeDialogConfirmClick, and teardown calls onDestroy. The method names only change here: pickIcon sends onIncludeNameClick and pickBackground sends onExcludeNameClick, so the same clicks still reach the presenter.

I drop the setProfileEnabled(true) call, since the new setup has no place for it. I still need to check whether anything in BaseActivity relied on that flag for this screen, or whether the presenter now takes care of it.

Several behaviours must stay the same. Every view callback keeps its isFinishing() guard, so updates that arrive after finish() are dropped. The confirm click still reads both fields at click time and may pass empty strings. The notice dialog still reports the checkbox state only when confirm is pressed. setLoadingVisibility still just sets visibility on contentContainer, which is now a ProgressView, so the layout's view id must resolve to that type. I need to check the subclass's view binding for that. Within this class, the image loading chain in setExcludeNameCheckImage is the same as before.

A test should pin down the following. Setup calls setView, then setExtra with the extras, then onInit. A confirm click passes the current title and body text to onConfirmClick. Each picker and the dialog confirm reach the matching presenter method, and the dialog passes the tag boolean. View callbacks made after finish() do not touch the widgets. onDestroy reaches the presenter.